Tapping the eye icon on a password field only toggles visibility when the field sits in a particular spot on screen. Once the field is nested inside containers or scrolled, taps on the icon miss or land in the wrong area. The toggle should respond to taps on the icon's width at the field's right edge, wherever the field is laid out.

Right now the touch listener takes event.getRawX(), which is measured from the screen, and compares it with editView.getRight() minus the drawable's bounds width. getRight() is measured from the parent. The two only agree when the parent starts at the screen's left edge. If the field is inset by padding or by any ancestor, the screen X of a tap on the icon comes out larger than the parent-relative threshold. Taps just left of the icon then toggle when they shouldn't, and the hit zone drifts with layout. The fix is to keep both values in the view's own coordinates: compare event.getX() with editView.getWidth() minus the drawable width. I'd rather do that than convert getRight() to screen coordinates with getLocationOnScreen, because getX() already comes in the view's own coordinates.

The rest of the toggle stays as it is, and the comment should say raw X is no longer used. Nothing else needs to move with this. A test should put the field inside a padded parent and check three things. A tap inside the rightmost drawable-width region switches between PasswordTransformationMethod and HideReturnsTransformationMethod. A tap just left of that region does nothing. The same result holds whatever the field's offset on screen.